The location upsell activity resolves its upsell state manager to an image loader instead of the location client. Because of that, `requestLocationPermissions` decides from the wrong service whether to show or request anything. The upsell flow should read the real device location state: whether a permission is held and whether providers are on.

Right now `BaseLocationUpsellActivity` sets `upsellStateManager` from `ImageLoaderProvider.get(serviceLocator)`. `requestLocationPermissions` then reads `getState()` from it as an Integer mode and compares that mode with `VisibilityState2.SURFACE_SEARCH`. An image loader has nothing to say about location permissions or providers, so the early return and the branches after it run on meaningless input. The fix is to get the manager from `LocationClient.getInstance(serviceLocator)`. That client reports whether a fine or coarse permission is held and whether any provider other than the passive one is enabled.

`LocationClient.getState()` returns a `State` object that carries `mode` and `providers`, not a bare Integer. So the call here has to read `.mode`. It could call `getStatus()` instead, which returns the same mode, but I'd keep `getState()` so the providers set stays within reach if the upsell needs it later. The field's declared type probably needs a look so that it accepts `LocationClient`. The mode values the client returns are DISABLED, PERMISSION_REQUIRED, NEEDS_UPSELL and ENABLED. The later branches should be checked against those modes, since the client never produces SURFACE_SEARCH. A test should fake the permission and provider combinations and pin which mode each one yields and whether `requestLocationPermissions` returns false for it.